When the news list is observed more than once during a single view lifecycle (for example, on refresh or re-observation), the fragment starts another collector of the paged news each time. Several collectors then push PagingData into the same adapter at once, wasting work and possibly causing flicker or inconsistent list state. Only one collection should be active at a time.

Right now observeNews creates the NewsAdapter only if it isn't initialized yet. It then always launches a fresh coroutine in viewLifecycleOwner.lifecycleScope that runs collectLatest on newsViewModel.pagedNews and calls newsAdapter.submitData. The comment says the coroutine ends with the view lifecycle, and that holds. But within one view lifecycle, each extra call to observeNews adds a collector, and all of them feed submitData on the same adapter. collectLatest only cancels stale emissions inside a single collector, not across separate coroutines.

I'll keep a reference to the launched Job in a nullable field and cancel the previous job before launching a new one. I don't want to guard with "already launched" and skip, because after the view is recreated the old job is already dead with the old lifecycle, so relaunching on the new viewLifecycleOwner is correct. Cancelling a finished job is harmless. A test should call observeNews twice and check that pagedNews has exactly one active subscriber and the adapter gets submissions from only one collector.